The customer group DAO still resolves result columns through our in-house cursor helper, even though the generated persistence layer already ships an equivalent column lookup. That leaves two copies of the same behaviour to keep consistent, and it keeps this DAO tied to a helper we want to stop using. The customer group reads (list, single lookup and the second list query) should use the persistence library's standard lookup. They must still fail loudly when a query result lacks an expected column, and they must return exactly the same CustomerGroup objects as before.

Each reader in CustomerGroupDaoImpl resolves eleven column indices up front: id, name, note, isSync, createdAt, updatedAt, deletedAt, creatableId, creatableType, updatableId and updatableType. It does this through CursorHelper.getColumnIndexOrThrow before iterating the cursor. There are three such blocks. The first builds a list sized by cursor.getCount(). The second calls moveToFirst and returns a single group or null. The third is another list reader. The comment above the first block states the contract: every lookup throws when the column is missing, so a renamed column breaks every reader in this class.

The need is about dependency, not behaviour. The cursors.CursorHelper import is a project-local helper, and Room's androidx.room.util.CursorUtil exposes a getColumnIndexOrThrow(Cursor, String) with the same shape. Moving to it lets the helper eventually go away and aligns this DAO with what generated Room code already calls. I want a straight swap of the class name at every call site and of the import, with nothing else touched. Argument order, column names, the index variables and the loop bodies that consume them stay exactly as they are.

I could instead call cursor.getColumnIndexOrThrow directly on the Android Cursor and drop any helper. That looks simpler, but Room's utility exists partly to handle column names coming back quoted or prefixed in some SQLite versions. The local helper probably did something similar, and I would rather not lose that tolerance quietly. Keeping a static helper call also means each line changes only by its class name, which keeps review trivial. I also keep the exception-on-missing-column semantics, because the comment in the first reader relies on them. A softer lookup that returns -1 would turn a schema mismatch into wrong data or crashes deeper in the loop.

On edge cases, the fallback matching in CursorUtil is probably more lenient than a bare lookup. A column that today resolves through the helper should still resolve, but I need to check whether CursorHelper matched anything CursorUtil would not, such as case differences or an unusual alias. Empty results are unaffected: the index lookups run before moveToNext or moveToFirst, so an empty cursor still produces an empty list or a null group. The try block around the lookups stays in place, so the existing cleanup still runs if a lookup throws.

Beyond this file, other DAOs probably import CursorHelper the same way and need the same treatment before the helper can be removed. The build must depend on a Room artifact that contains androidx.room.util.CursorUtil. That class is marked restricted to the library group in Room, so I should check whether lint complains and whether the project is fine suppressing that. I also need to confirm nothing else still references cursors.CursorHelper before deleting it.

Tests should pin down three things. Each of the three readers must return fully populated CustomerGroup objects, with all eleven fields, the converted dates and the nullable deletedAt mapped correctly. The single-row reader must return null on an empty result. A cursor missing one of the expected columns must still raise IllegalArgumentException rather than returning partial data.